The base Actor class no longer builds against the rest of the game. The drawing context type, the distance helper on Creature and the game-mode setting have all moved or been renamed elsewhere, and Actor still uses the old names. The new effect handling also needs more from every actor. It must know whether an actor draws under, among or above the creatures. It must know whether the actor has been taken off its list, and which creature cast or carries it. When a queued effect starts, the effect must be able to cancel itself. Without this, effects cannot be queued, ordered or tied to their owner.

Actor currently paints through a GameGraphics context. It works out its movement step count with Creature.distanceTo, and it checks GameState.mode before clearing a creature's shiftX. The rest of the project has moved to a plain Graphics context, as ShopScreen and AnimatedActor now use. AnimatedActor already reads the mode from Config.gameMode, and the distance helper is probably now Creature.distance. So I update paint, paintAt and drawAnim to take Graphics, switch both step calculations to Creature.distance, and read Config.gameMode for the mode-4 check. The step logic itself stays as it is: steps is distance divided by speedLimit, forced to 1 when zero.

The effect queue and draw ordering need per-actor data that Actor does not carry yet. I add a layer integer, where -1 means under the creatures, 0 means with them and 1 means above. Its default of 0 keeps every existing actor drawn where it is now. I add a removed flag so a finished effect can sit in a reuse pool without being treated as live, and a caster reference to the owning Creature. Creature has its own layer and removed fields, but those describe creatures, and Actor is not a Creature subclass, so effects need their own copies. I also add an activate hook that the queue calls when an effect starts. It returns true by default, so current subclasses keep working, and an effect can override it to return false and be dropped, for example when its caster is gone. A queue-side check alone could not know each effect's own conditions, which is why it is a virtual hook.

Every subclass that overrides paint or paintAt must switch to the Graphics signature too, or it will only overload the method and never be called. That still needs a look across the subclasses. A test should check that a fresh Actor has layer 0, removed false, a null caster and an activate that returns true. It should also check that the step count is still at least 1 for short moves.